The Robolectric test classes (MessagesTest, GiftsTest, ShopTest and others) each keep their own private copies of the same screen helpers. These include a recursive search for a visible TextView with exact text, a layout-then-collect text walker, a text-of-view-by-id reader, and the long form for opening MainActivity from a plain intent. The copies are starting to drift apart; ShopTest's collector, for example, is written differently from the shared one in AppRun. I want one shared implementation used by every test, so that a fix or behaviour change in screen inspection applies everywhere. The tests should check exactly what they check today.

MessagesTest has three private find overloads. find(Activity, String) calls AppRun.texts(activity) only for its side effect: that call measures and lays out the decor view at 1080 by 1920, so list rows exist. It then searches the whole decor view. find(Activity, int, String) does the same layout and then searches under activity.findViewById(id). find(View, String) is the recursive walk. It returns null as soon as a view is not VISIBLE, returns a TextView whose text equals the target exactly, and otherwise descends through ViewGroup children. The tests use these results to reach a row's parent and click a child in it, such as img_activity_icon, btn_layout, btn_start_game or btn_select.

GiftsTest has its own find and text helpers, and ShopTest has its own texts(View) and collect. The duplication is the problem here. Each test file is re-deriving how to lay out a window and walk it, and ShopTest's collector already reads differently from AppRun's private collect. So I will move the search into AppRun and expose it as shown.

The first overload is shown(Activity, int id, String). An id of 0 means the whole screen, which keeps a single entry point. A separate name-only overload would also work, but the 0 convention reads fine at the call sites and avoids two near-identical public methods. The second overload is shown(View, String), which searches the tree as it is currently laid out. Its body keeps the same visibility and exact-equality rules as MessagesTest's find, so every assertion keeps its meaning.

In MessagesTest, find(main, "…") becomes AppRun.shown(main, 0, "…"). The gift-list lookup becomes AppRun.shown(main, R.id.ev_home_gift_list, "仙侠传说"). The footprint screen's lookup becomes AppRun.shown(foot, 0, "仙侠传说"). After that the TextView import has no use left and goes. ViewGroup probably stays imported because other code in the file may still use it; I need to check before touching it.

There is also the repeated AppRun.open(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). I will add an open(Class) overload to AppRun that builds that intent itself. MessagesTest's main(), GiftsTest and ShopTest's shopTab() will then call the short form. In AppRun, texts(Activity) becomes a thin call to a public screenTexts(View). That method lays out the view's root window and collects only under the given view, which is what ShopTest's texts(View) did, so ShopTest can drop its copy. A shared text(…, id) helper is needed by GiftsTest for both activities and dialogs. The remaining test classes that are not visible here should be checked for the same private copies.

Edge cases: shown with a nonzero id calls findViewById, and if that returns null the search will throw instead of returning null. That matches the old find(Activity, int, String), so nothing changes there. The searches inside waitFor lambdas are repeated each poll and each time redo the layout pass. That is intended, because adapter rows only appear after layout. Verification is simply that the existing tests still pass unchanged in what they assert. That covers navigation to the article detail paths such as /app.php/Article/detail/id/2/type/1, the gift start-game flow, and footprint deletion. If a helper's visibility rule or exact-match rule drifted during the move, those assertions would fail or time out.